StoredCalcTest resets shared state before every test: it deletes every stored calculation and resets the app-wide wallpaper-for-wall calculator. This setup hides whether the tests hold up on their own. I want the class to run without it, and each test should still pass alone or in any order.

Right now clearStoredCalcs runs under @Before. It calls DAO.deleteAll(StoredCalc.class) and resets CalcManager.getInstance().getCalcWallpaperForWall(). Its comment says this is needed because the helper, and so the database, outlives each test's application. I doubt that premise holds under the RobolectricTestRunner setup used here. If isolation is handled somewhere else, most likely in the shared test setup around ConstrCalcTest or in application teardown, then this hook is redundant. It also ties the test class to CalcManager internals. I still need to confirm where that isolation actually comes from before I rely on it.

I'm deleting the method outright rather than moving the same cleanup somewhere else. That means the CalcManager and Before imports go too. DAO stays imported, since the class probably still uses it elsewhere. The edge case to check is leftover rows or a leftover calculator state carrying from one test into the next. The tests should show that each one passes on a clean start whether it runs first, last, or alone. If any test fails only when run after another, the premise was right and the cleanup belongs in shared setup instead.